The null checks on the `BackEventHelper` accessors go through an unclearly named helper, `Rt3.i`. Related classes use the same helper or a bare `Intrinsics.i`, so the codebase is inconsistent and hard to read. Every parameter null check should use one standard, recognisable Kotlin runtime call.

Each accessor in `BackEventHelper` (`progressOf`, `swipeEdgeOf`, `touchXOf`, `touchYOf`) first calls `Rt3.i(backEvent, "backEvent")` and then returns the matching `BackEvent` getter. Judging by its arguments, `Rt3.i` is probably a parameter null check, but the name says nothing. Sibling classes mix `Rt3.i` with `Intrinsics.i`, and that second form never imports the Kotlin runtime class. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it explicitly, rather than keeping or renaming the local helper. This makes every class read the same and makes the intent obvious.

The name string "backEvent" stays the same, so failure messages still name the parameter. The non-null path is untouched: each method still returns its getter value. What `Rt3.i` throws on null still needs a look, because a test should pin down the exception type for a null `backEvent`. I also need to find any remaining `Rt3.i` callers and confirm the Kotlin runtime is on the classpath.